The isolated-process check in ProcessUtils throws `androidx.fragment.app.y_2` when the reflective `isIsolated` call returns null. That type name is unclear and ties a core utility to the fragment library. The failure should surface as a standard exception type that callers and crash reports recognize, with the message kept as it is.

Today ProcessUtils looks up `Process.isIsolated` reflectively and invokes it with a null receiver. If that call returns null, it throws `y_2`, with a message built by `e0_2.J("expected a non-null reference")`. It then casts the result to Boolean. A `ReflectiveOperationException` is caught, and the process is treated as not isolated. The thrown type is not a `ReflectiveOperationException`, so it is probably not swallowed by that catch.

Other files in the codebase are moving from `y_2` to `IllegalStateException` at their throw sites. I'll do the same here: swap the `androidx.fragment.app.y_2` import for `java.lang.IllegalStateException` and throw that instead. The message source `e0_2.J` stays as it is. Whether the new type is caught any differently further up still needs a look, because `IllegalStateException` is not a `ReflectiveOperationException`. A test should mock a null return from `isIsolated` and assert that an `IllegalStateException` with the expected message propagates.